Wallet screens such as the fan sale flow need to show prices and sale proceeds, and they should do so in the user's UI language. Today the app's dependency graph offers no currency formatting service, so nothing can ask it to format an amount. Prices should appear in the given currency when it is recognisable, or in the currency of the language's country otherwise.

The app's Koin module wires up the platform formatting and locale services: a LocaleProvider, an AndroidDateFormatter backed by the custom event date formatter, and the Coordinator. It has no binding for AndroidCurrencyFormatter. Once FanSaleViewModel takes that interface in its constructor, or a composable asks Koin for it, resolution fails at runtime. I add a factory binding right beside the date formatter, constructing the implementation with localeProvider = get(). That makes it depend on the same uiLocale the other formatters use, so amounts follow the language the user picked rather than the device default. It is a factory, not a single, to match the date formatter. It reads the locale current at each format call either way.

The implementation builds a NumberFormat currency instance for uiLocale. It sets the currency only when Currency.getInstance accepts the given code, so an unknown or blank symbol falls back to the locale's currency instead of throwing. A test should check that a known code such as EUR under a German locale formats with the euro. It should also check that a bogus code neither crashes nor changes the locale default. Finally, it should check that the module resolves AndroidCurrencyFormatter. Compose previews do not go through Koin and use their own euro formatter instead.